The print path needs tests that check how it handles printer status and transparent images. Today the tests have no LAN printer that answers ESC/POS status queries (DLE EOT n), and none that stays silent. They also have no way to make a transparent PNG. Without these, nobody can check three things: that a paper-out printer is reported as such, that a printer that never answers does not stall a print job, and that a transparent label background prints as blank paper.

The shared test helpers offer `FakePrinter` and `png(w, h)`. `png` always encodes an opaque black `TYPE_INT_RGB` image. I add `StatusPrinter`, built from a map of DLE EOT selector to reply byte. It binds port 0 on the loopback address and accepts connections in a daemon loop. That loop ends when `close()` shuts the server socket and `accept` throws `IOException`. Each connection gets its own daemon thread, because the service may open more than one connection per job. The thread reads bytes and keeps the last two in a 16-bit rolling value. When that value equals 0x1004, the current byte is n, and the thread writes `replies[n]` if there is one. The connection is closed from this side only after the service closes its end, so a printer with an empty map acts like one that ignores status queries.

For `png`, I add an optional `type` parameter that defaults to `TYPE_INT_RGB`, so existing callers keep their opaque image. `TYPE_INT_ARGB` then gives a fully transparent image. The tests should pin down the following. Paper-out replies produce "Printer error: Paper out". The silent printer still reports LAN success within the wait. A transparent label comes out with every bitmap bit set.